The timesheet notification scheme sends the owner-facing events to the approver role. Those events are "worklog review needed" and "timesheet validated". The person who owns the timesheet, its reporter, never hears when a worklog needs review or when the timesheet is validated. These events should reach the owner instead of the approvers.

In getNotifications the descriptor builds two NotificationSchemeEntitiesDescriptor entries. The first maps eventNamesForApprover to the Project_Role type with TIMESHEET_ROLE_APPROVER, which is right. The second takes eventNamesOwner, which holds TIMESHEET_EVENT_WORKLOG_REVIEW_NEEDED and TIMESHEET_EVENT_TIMESHEET_VALIDATED, but it reuses that same Project_Role and approver parameter. The Javadoc even admits it. That looks like a copy-paste slip: owner events go to approvers, and the owner gets nothing. The owner of a timesheet is its reporter, so I'll point this entry at the "Current_Reporter" type. That type needs no parameter, so I pass null rather than a role list. A custom notification type would be the other option, like the TimesheetApprover type that exists, but the built-in reporter type already names exactly this person. I also need to fix the Javadoc.

The setup test should read the "Timesheet Notification Scheme" entities and map each entity's type, parameter and event name to a string. It should assert that "Current_Reporter null Timesheet Validated" is present, that there are four entries in total, and that the first one matches "Project_Role <id> Timesheet Submitted". That pins both the new owner routing and the untouched approver routing. I should still check that the scheme-creation code handles a null parameter for this type.